The remote surveying flow has no way to collect a driver's license. Its screen needs a ViewModel that the app's hand-written dependency component can build. Without one, opening that screen fails at runtime because the ViewModel factory has no provider registered for it.

AppComponent keeps a map from ViewModel class to a lambda that builds the instance. Each lambda takes its dependencies from the component's accessors, such as projectRepository(), localDataSource(), preferenceHelper() and the application field. The remote survey section registers AccidentRegistrationViewModel and TakePhotoModel only. So a new DriverLicenseViewModel in the remoteserverying package will not resolve through the factory until it gets an entry there. I'm placing it under the "remote survey" comment, next to its siblings. This wiring is manual, not annotation-driven, so the entry has to be added by hand.

The constructor order I'm committing to is repository, application, local data source, preference helper. The ViewModel class has to declare exactly that order. The application argument suggests it extends AndroidViewModel or needs a context for file or resource access; I still need to confirm that against the class itself. A simple test should check that the factory can build DriverLicenseViewModel and that the instance has the expected dependencies.